The shared UI components (the screen header, the alert dialog and the bottom-sheet modal) are moving to one consistent set of parameter names, and screens built on them need to follow. The manage-address screen still uses the old header back parameter and the old dialog text and button parameter names, so it falls out of step with the shared components and with the other screens. It should build against the new names and behave as before: back pops the navigation stack, and the remove-address dialog shows its title, description and buttons and deletes the chosen address on confirm.

Today `ManageAddressScreen` passes `backAction` to `CustomHeader` and passes `text`, `confirmButtonText` and `dismissButtonText` to `CustomAlertDialog`. The shared components are being renamed to `onBackClick`, `desc`, `confirmText` and `dismissText`. Other screens are changing the same way. `MissionLogScreen` moves from `onArrowClick` to `onBackClick`, and from `showModal`/`onDismissRequest` to `visible`/`onDismiss` on `CustomModal`. This screen has to switch to the new names or it stops compiling. The values passed stay the same. Confirm still deletes `deleteDialog.value!!.id` and clears the dialog.

I am also changing how the screen hands work to its extracted helpers. The helpers now give back a block that I apply to the surrounding scope by calling it with `this`. That covers the card content in the bottom bar and the two `LazyColumn` items. `addresses` becomes a plain `State` from `collectAsState()` and is no longer read through `by` delegation. The helper therefore gets the state object and probably reads `.value` itself, which should keep the read inside the item that recomposes. This only works if the helper signatures match. `ManageAddressScreenManageAddressScreenClosure2x1` and the two `...Closure3x1x1x...` helpers still need a look. They must return a scope-receiving lambda, and the address helper must accept a `State` of the list and not the list itself.

A test should pin down the visible behaviour. Tapping the header back control pops the back stack. Setting a pending address shows the dialog with the remove title, the description and both button labels. Confirming calls `deleteAddress` with that id and hides the dialog. The address list still renders as the model's flow updates.